An attacking hero gives up the chase too easily. When the player is close but not ahead of it, it drops back to idle instead of closing in. The lead check on its current step also seems to misjudge whether the target lies along that step. Heroes should keep pursuing a nearby player and only give up once the player is truly out of reach.

Right now AttackState2.update asks checkTarget first, and a result of 0 sends the hero straight to idle before followPath runs. So being close does not count unless checkTarget also agrees. I suspect part of the cause is in MoveController. In the branch that returns 3, it projects the step by the square root of bestDistSq and then compares that projection with the lead using projX - leadX. Given how the lead is probably oriented, the offset should be the sum, so I'm switching to projX + leadX and projY + leadY. That part is an inference, and I want to confirm it against where leadX and leadY are set.

In the state, I'll run followPath first so a hero that reaches the player still engages. It should fall back to idle only when checkTarget returns 0 and bestDistSq is at least radiusSq. That needs radiusSq readable from the state, so I'll make it protected. It must stay in step with radius through setRadius, so the state should only read it, never write it.

A test should pin down these cases:
- A player inside the radius, even if not ahead, keeps the hero attacking.
- A player beyond the radius whom checkTarget rejects sends the hero to idle.
- bestDistSq exactly equal to radiusSq counts as lost.
- A step whose lead lines up with the projected target returns 3.